In full-screen live TV, opening the channel menu and switching to an empty Favourites list, then pressing Back, should hide the menu and leave the current channel playing in full screen. Today the empty list's blank stream can leak into the channel info panel, which shows stale or empty data instead of staying hidden.

At the moment showFullScreenChannelInfo hides the info panel only when the stream it receives is null. An empty favourites grid does not hand on null, though. It probably hands on a blank BaseStream placeholder, which gets through the null check and is rendered as if it were a real channel. That leaves the panel showing meaningless data while Back closes the menu. I'd rather fix this at the guard than teach every list fragment to pass null. If the check becomes "hide unless it's a LiveStream", the blank placeholder and null are both covered in one place. Whether other BaseStream subclasses ever legitimately reach this method still needs a look.

The test should open live TV, go full screen on a channel and press centre to open the menu. Then it clicks the favourite button and asserts that the favourites grid is empty. After onBackPressed and an idle, it should check three things: the fullscreen layout is GONE, live() is still full screen, and the media view still plays "Weather Now".